Screens that build the bottom navigation menu can crash when the user has no bottom navigation modules. In that case the grid is built with a column count of zero, which it rejects. An empty module list should just show an empty menu bar, and the screen should stay usable.

In PaymentReceivedDetail, setBottomListViewAdapter builds a GridLayoutManager with `count` as the span count. Here `count` is the number of bottom navigation modules. When the list is empty, `count` is zero. GridLayoutManager does not accept a span count below one, so it throws and setting up the menu takes the screen down. The same one-line setup is repeated in many activities, so each one needs the same guard.

I'll clamp the span with Math.max(1, count). I won't skip creating the layout manager, and I won't compute the span from bottomNavModuleList.size(). The clamp keeps the existing one-column-per-module behaviour whenever there is at least one module. It only changes the zero case, where a single column over an empty adapter draws nothing. The item view cache size still follows the list size, and zero is fine there. A test should open the screen with no modules and expect no crash. It should also check that four modules still give four columns.